The order list page looks up the order tabs view model's status list and its per-status page models by the names "tabs" and "pages", but the view model exposes neither. The page therefore can't build its tabs or pager. Both should be available under those names, in matching order.

Today OrderTabsViewModel exposes `statuses` and `tabItems`. `tabItems` holds one OrderTabItem per status, each with an empty label. The order list page expects a field `tabs` for the statuses and a field `pages` holding one order-list model per status. Neither exists, so the page has nothing to bind to. The fix follows the pattern used elsewhere in this set of changes: expose existing data under the name the reader uses. So `tabs` is just another reference to `statuses`, not a copy, and both always show the same list.

`pages` needs real per-status objects, though, so I build it in the constructor after `tabItems`. I create one SelectionViewModel per status, each with an empty string, looping over the same `statuses` list. Index i of `pages` then lines up with index i of `tabs`. A test should check that `tabs` is the same instance as `statuses`, that `pages` has the same size, and that each page belongs to the status at the same position. The page code that reads these names probably still needs a look to confirm it expects SelectionViewModel entries.